Short audio files played through the Java media player lose their tail or stay silent. When the source runs out, the last decoded frames are never heard, and a clip short enough that the renderer never started plays nothing. The end-of-media event also reports its time in the wrong unit. Starting the player loop can fail with an IllegalThreadStateException. Stopping can let a new playback thread run before the old clock is paused. Players that describe their own media still report a Flash media peer. Short clips should play completely, and end-of-media should come only after the sound has finished.

Today the player thread catches EOFException at the end of the source and goes straight to queuing an END_OF_MEDIA MediaStateEvent. Whatever the audio decoder still holds is never flushed. Frames waiting in audioFrames never reach audioRenderer. If the media was too short to trigger the renderer's start, nothing plays at all. The event also passes clock.getCurrentTime() raw, which looks like nanoseconds, while the event probably expects seconds. So at EOF I hand the decoder an empty CompressedAudioData to flush its last frames. I move every queued frame into the renderer, start the renderer (it may never have started), and drain it with drain(false) so the EOM event follows the audible end. I divide the time by 1e9. Whether start() is harmless on a renderer that is already running, and what drain's flag means exactly, still needs a look.

startPlayerLoop calls playerThread.start() inside the wait loop. If isStarted is still false after 100 ms, the loop comes round and calls start again, which throws IllegalThreadStateException. I start the thread once before the loop, and the loop only waits on lock. On stop, the clock is paused after the waiters are released. A waiter can then start a new thread on a new clock while the old one is still running, so I pause the clock first and then clear isStarted under the lock.

getMediaPeer always builds an ON2FlashMedia. The JavaSound and MP3 players implement MediaPeer themselves, so they should return themselves, and the Flash peer stays the fallback. Tests should play WAV, AIFF, CBR/VBR MP3 and an FLV wrapping MP3 frames to a capturing sound device. They should check that all PCM bytes arrive, that exactly one END_OF_MEDIA arrives after playback, and that its time is in seconds.